Drawable lookups across the app go through several separate `DrawableResolver` helpers. They live in different packages and expose different method names (`getDrawable`, `resolve`, `resolveDrawable`). Subject cards, chapter lists, tabs, bookmarks and backgrounds should all load drawables one consistent, standard way, so there is one less set of wrappers to maintain.

In this binding's `setContent`, when `content.subject` is non-null and non-empty, the divider background comes from `app.res.DrawableResolver.getDrawable(root.context, Utils.getSubjectDrawable(this))`. Other adapters, fragments and binding classes use their own resolvers: `res.`, `resources.`, `app.drawable.`, `drawable.` and `g.DrawableResolver`, with `getDrawable`, `resolve` or `resolveDrawable`. I am not certain what each wrapper does beyond returning a drawable for a context and resource id. Before swapping, I still need to check whether any of them adds caching, tinting or error handling that would be lost.

Instead of merging the wrappers into one new helper, I am calling `AppCompatResources.getDrawable(context, resId)` directly at each site. It takes the same two arguments, returns a nullable `Drawable`, and handles vector and compat resources. The null or empty subject case still leaves the divider alone. Every other call site and import has to change the same way, and then the unused resolver classes can probably be deleted. A test should check that a known subject still puts the expected drawable on `dividerView`.